The video tile size fields in VideoModule are named as if they were audio dimensions. The fields hold the small and full-screen sizes of the local and remote video tiles, but they are called audioWidth, audioHeight, audioWidthMax and audioHeightMax. Anyone reading the sizing logic in initVariables or the tap-to-enlarge handlers is misled about what they control. The fields should carry names that say they are video tile dimensions, so the code reads correctly. Behaviour must not change: every tile should size and resize exactly as it does now.

VideoModule works out four integers in initVariables and uses them to size the two video tiles. For live type 3 it derives a landscape 16:9 tile from the height, where the height is half the screen width, or half of the screen width plus dp2Px(16) when not in portrait. For every other type it derives a portrait 9:16 tile from the width. It also computes a maximum size for the full-screen case, and that maximum depends on ScreenUtils.isPhone. The view setup passes the small size to updateVideoViewParams for both mLocalRootView and mRemoteRootView. The click handlers switch one tile between the small size and the max size, and hide or show the other tile.

Nothing in this module plays audio through these values. They are purely video view dimensions. The names audioWidth, audioHeight, audioWidthMax and audioHeightMax look like a leftover from some other context. They make the sizing code look as if it has to do with an audio surface, which is confusing when I or anyone else tunes the tile geometry.

The fix is a plain rename to videoWidth, videoHeight, videoWidthMax and videoHeightMax. I'll keep the single declaration that covers all four fields, and the same order. I could instead pair width and height into a small size object, or compute them in a helper. But the existing code already passes width and height separately into updateVideoViewParams, and a structural change would widen a cosmetic fix into a behavioural risk. A rename keeps every expression identical.

The arithmetic has to stay untouched, especially the integer-division-before-multiply forms such as videoHeight / 9 * 16 and videoHeightMax / 16 * 9. The existing comments depend on that truncation, for example 540 and 545 both giving 960. Reordering the expression while renaming would silently change sizes, so I'll only swap identifiers. The comments refer to "the width", "the height" and "the tile size" rather than the old field names, so they stay accurate as written.

Every read and write has to move together. That covers the assignments in both branches of initVariables and the two initial updateVideoViewParams calls. It also covers the four calls in the click handling: local enlarge, local shrink, remote enlarge and remote restore. A missed reference would simply fail to compile, since the old fields will no longer exist, so the compiler catches incompleteness within this class. These fields are private, so nothing outside the class should reference them. Still, a quick search for the old names across the project is worth doing in case some reflection or similarly named field elsewhere matters.

No new behaviour needs testing, so a test should confirm that nothing moved. For a type 3 and a non-type-3 live, in portrait and landscape and on phone and non-phone contexts, the computed small and max sizes should match what they are today. Tapping a tile should still enlarge it to the max size and restore it to the small size. If there are existing UI or unit checks on tile dimensions, they should pass unchanged.